The store for downloaded statuses is called LocalFavoritesStore, which makes it easy to confuse with FavoritesStore, the store for real favorites. Every place that records or deletes a download should use a store whose name says it holds downloads. Storage and behaviour should not change.

In GifActivity, saveLocalStatus builds a LocalFavoritesStore on the application context, loads its statuses and appends the downloaded file. FavoritesStore's own doc comment already says this class "keeps the downloads the same way in another file", so the name is wrong. Beside FavoritesStore, which GifActivity also imports, it reads like a second favorites list. The cure is a rename of the class, not a comment. Comments at each call site would not stop the next reader from mixing the two stores up.

The rename touches every user, not just this activity. VideoAdapter, GifAdapter, the three delete click listeners, DownloadsFragment, and the Video, Quote and Image activities all need the new type. The FavoritesStore comment should name it too. Methods such as loadStatuses, getFavorites, addIfAbsent and contains keep their names for now. The SharedPreferences file name must not change, or users would lose their saved downloads. A test should check that downloads written before the rename still load afterwards, and that they stay separate from favorites.